Activities across the app use two overlapping status-bar helpers, StatusBarHelper and StatusBarUtil, and pull shared event, toast and text utilities from inconsistent, cryptic package paths. The goal is one status-bar utility and stable, readable package names everywhere, so the code is easier to navigate and maintain.

In MatchingVehiclesActivity, initViews calls StatusBarHelper.setStatusBarDarkMode(this) and then StatusBarUtil.applyStatusBar on the very next line, so the file imports both helpers for one job. The event, toast and string imports come from s3, t8 and u4. Other activities reach the same classes through paths like app.toast, app.text, textutil, or through ToastHelper and StringHelper, so the same utility goes by several names. I'm folding dark mode into StatusBarUtil rather than keeping StatusBarHelper as a thin alias, because an alias would keep the duplication alive.

VehicleSelectEvent, ToastUtils and StringUtils now come from event, toast and text. That depends on those packages and StatusBarUtil.setStatusBarDarkMode really existing with the same behavior, which I still need to confirm. Every other caller of StatusBarHelper has to be migrated the same way before it can go. The real check is that the project compiles and the status bar still shows dark text on the white title bar.